StoredFilterReapplier is meant to be the implementation of FilterReapplyController, but the interface's parameter types and nullability don't line up with how the reapplier actually works. As a result the class cannot cleanly implement the contract, and callers in the project can't rely on the interface. Please align the controller's declared signatures with the real nullability and collection types so the reapplier satisfies it and the project builds again.

The controller interface declares several members whose types disagree with the implementation that now targets it. applyStoredFilterSelectionsIfPossible takes a non-null StreamingFlightSearchRequest, but a request may be absent when this is called. generateCarsFilterSelections accepts a nullable drop-off location even though a drop-off is always supplied. getFlightsFilterSelections asks for a MutableList with an out projection, when the method only reads the legs. A read-only List is already covariant, so it still accepts any leg subtype, and the KDoc about the nullable result stays true. The three popup overloads have the opposite problem. The hotel one insists on non-null anchor, filterData and currencyCode. The car one insists on non-null anchor and filterData. The flight one takes a non-null filterData but a nullable request. I'm changing each declaration to match the implementation rather than bending the implementation to the old contract, since the neighbouring helpers are moving the same way, for example setFlightsOptionFilters, setRangesByLeg and setFlightsRangedStopsFilter now take read-only collections.

Each override in StoredFilterReapplier needs to match exactly. Call sites also probably need a look. Any caller passing a possibly-null drop-off location or flight request to the narrowed parameters will now fail to compile and has to handle null first. A test should check that the popups do nothing harmful with a null anchor or null filter data, and that applying stored selections with a null request is a no-op.